When several callers ask for the next serial on the same prefix at the same moment, they can be handed the same number and the stored counter ends up short. Each call on a prefix needs to get its own distinct serial, and the stored counter needs to reflect every serial issued. A test should also cover concurrent use of one prefix, not only sequential calls.

Right now getNextSerial runs the SerialGenerator.FIND_SERIAL named query for the prefix with no lock. It reads the stored value, adds one, and writes the result back through merge. Two transactions can read the same stored value, both compute the same next serial, and both write it back, so one increment is lost and a number gets issued twice. The simplest fix that stays inside the existing query is to set LockModeType.PESSIMISTIC_WRITE on it. Concurrent callers then wait on the row until the first transaction commits. Optimistic locking with retry would need a version field and retry logic in the caller. Serialising in Java would not hold across the container's bean instances. While I'm in this class, removeEntity should not pass null to remove when find returns nothing, so I'll guard it.

The test extends nextSerialCountsEachPrefix. It seeds a counter for "SAME" with the test's counter helper, which probably leaves the stored value at zero. Then four threads make 40 calls, and it asserts that all 40 returned strings are distinct. It also asserts that the stored SerialGenerator for "SAME" reads 41. That exact count depends on what the helper seeds, which I still need to check. The test waits up to a minute for the pool to terminate and declares InterruptedException.